When a load-more request for a ringtone category fails, whether the server reports failure or the network call errors, that page is skipped. The next scroll asks for the page after it, so rows go missing from the list. A retry should request the same page again.

In loadMore, pageIndex is incremented before the request. The doc comment says a refresh resets it to 0, and when the counter reaches totalPages no request is made. If the response comes back without success, loadStateLiveData gets "loadmore_failed". The same happens in onError. Either way pageIndex keeps the incremented value, so the next loadMore moves one page further and the failed page is never fetched. The fix is to step pageIndex back in both failure branches, after the log line, so the log still shows which page failed.

I could move the increment so it happens only on success. But the early "no more" check and the request both read the incremented value, so decrementing on failure is the smaller change. The list fragment now also treats pageIndex 0 as a replace and not an append, so the counter has to stay accurate. A test should check that, after a failed or errored load-more, the next call requests the same page, and that a later success appends those rows without a gap.